The room chat level helper still reaches `UserController`, `MetaDataController` and similar singletons through the old `getInstance()` call. The rest of the codebase is moving to the property-style `instance` accessor. Callers like this one keep the old access path alive and leave the project with two inconsistent styles. The helper that builds the new-user badge and the wealth and charm level badges in room chat should use the `instance` accessor like its sibling helpers. The badges it produces must stay exactly the same: same thresholds, same images, same spacing.

This helper builds chat badge spans.

- `appendNewUserBadge` asks `UserController.getInstance().isRegisterNewUser(registerTime)` and, if true, appends the new-user icon and a space.
- The wealth branch uses `MetaDataController.getInstance()` to resolve the top image name and the number image name for an experience value. It picks the top-level span when exp is at least 1000000 and msgType is 5 or 3, and the plain level span otherwise.
- The charm branch, for charmExp of at least 1000, does the same lookups with 0 instead of 1 as the type argument.

Every `UserController` and `MetaDataController` access here goes through `getInstance()`. That is the one thing out of step with the project-wide switch to the `instance` accessor, which the sibling `RoomChatLevelHelper` and `MicSeatOperationSetup` are adopting at the same time.

The fix is a mechanical rename at each call site: `UserController.getInstance()` becomes `UserController.instance`, and `MetaDataController.getInstance()` becomes `MetaDataController.instance`. I considered a local alias for `MetaDataController.instance`, since it appears several times in the level code. I prefer the direct rename: it keeps this file parallel to the other helper and keeps the change easy to review. I also leave `DrawableProvider.instance` alone, because it already uses the property form.

Elsewhere, callers are not uniform yet. The `checkMinorMode` extension is switching to an `instance()` call form rather than a property. So I need to confirm how `UserController` and `MetaDataController` actually expose their singleton. If it is a companion property, the `instance()` form there probably needs another look; that is outside this file. I should also check for other `getInstance()` callers of these controllers still in the project. If the old accessor is being retired, any leftover caller would fail to build.

The change must not alter behaviour. It keeps:
- the `>= 1000000` cutoff combined with msgType 5 or 3,
- the `>= 1000` charm cutoff,
- the boolean arguments to `getUserLevelTopImageByExp`,
- the 1-versus-0 type argument,
- the trailing space after each badge.

A test should pin these down. A registration time treated as new should still yield the new-user span. An exp of exactly 1000000 with msgType 5 should pick the top-level span, while the same exp with another msgType should pick the plain level span. A charmExp of 999 should append nothing, and 1000 should append a charm span. Since the controllers are singletons, such a test probably needs a way to stub them; I'll check what the existing test setup offers before relying on it.